Each manager's insert method, the runtime-environment one among them, repeats the same open, bind, execute, read-generated-id, log, close sequence. That makes the copies drift apart, for example in log wording. Single-row inserts should share one path and still return 0 with the new id, or -7 and 0 on failure.

Today DMRuntimeEnvManager.insert builds a Dal with the INSERT and the generated-keys flag true. It binds the fields with bindFields plus ownerid at position 6, calls executeUpdate, and returns 0 to lastInsertId. On any exception it logs "Exception inserting runtime environment" and returns -7 to 0, and it always closes quietly. The credential, alert, project, jobset, role, publisher and prompt-template managers do the same thing. The alert one already logs a different message, which shows the copies drifting. Dal already has a query helper in the same shape: a label, the SQL and a binding lambda. So I add a matching insert companion that keeps the try/catch/finally and leaves each caller with only its parameter binding.

The lambda gets the PreparedStatement directly, so bindFields(it, env) works without change. A failure inside the binding, such as encrypt in the credential case, still falls into the catch and returns -7. The alert log message changes to the common wording, and the alert name drops out of it. A test should check 0 plus a positive id on success, and -7 to 0 when the SQL is bad, with the connection closed either way.